The transaction context exposes its "a snapshot is being captured for this transaction" state under a name that no longer fits. That state covers more than snapshots: it also gates exit-call recording. Call sites across the agent, including the stall monitor and the custom async exit interceptor, should query this state under its recording-oriented name. Readers should not have to guess whether "snapshotting" and "recording" are different conditions. Behaviour must stay exactly the same. Only the query's name and meaning change, and every caller should agree on them.

Today the stall monitor asks `txContext.isSnapshotting()` in four places. On the abandon path it decides whether the timestamp comes from the snapshot recorder's start time or from the current time. On the stall path it suppresses `handleStall` while a capture is already running. It triggers `captureSnapshot` for inactive threads when either that flag is true or `HotspotController.hotspotEnabled` is set. Inside `handleStall` it chooses the debug-logging branch. The exit-call interceptor uses the same query to decide whether to record a `SnapshotExitCall` at all. So the flag really means "this transaction is recording", and the current name hides that.

I am renaming the accessor on the transaction context to `isRecording()` and updating every caller in one go. I am not keeping `isSnapshotting()` as a deprecated alias. Keeping both would leave two names for one condition, which is the confusion I am trying to remove. In this monitor the change is a literal swap at each site. No condition is reordered or negated differently, the `&&` and `||` structure stays the same, and the `-1` and `true` arguments to `captureSnapshot` stay the same. I need to be careful on the abandon path. There the ternary still calls `getSnapshotRecorder().getStartTime()` when the flag is true, so the renamed method must return true only in cases where the recorder is non-null.

Beyond the callers shown here, I still need to search for any remaining `isSnapshotting` references, including reflection or string lookups, and fix them. A test should pin down that a stalled transaction already recording skips `handleStall` but still gets a snapshot once inactive. It should also pin down that an abandoned, recording transaction takes its time from the recorder rather than from the clock.